Bitmap saving for shares, splash images and picture downloads goes through an oddly named helper, BitmapUtil2, from many call sites. Callers should use the framework's BitmapUtil instead, so there is one consistently named bitmap utility and callers stay coherent.

PaySuccessShareActivity writes the screenshot bitmap to ADD_PIC_PATH through BitmapUtil2.saveBitmap, after calling AppDirs.getTempDir(), and then builds the ShitsInfor share. The same pattern appears in CommonUtils2, BaseAppInterface, ShareLauncher, ShareContent.setImage, SplashImageCache, PaperWebDetailActivity and AppCommonInterface. Every call in these files uses only saveBitmap(bitmap, path), so I can switch the import and the call to BitmapUtil.saveBitmap with the same arguments. This assumes BitmapUtil exposes a saveBitmap with that signature and the same write behaviour. That still needs a look, along with the decodeFile that the ShareContent Javadoc now points to.

I'm not adding a forwarding wrapper or keeping both names. That would leave the confusing name alive. Every caller has to move together, including the other files not listed here, or the build breaks wherever BitmapUtil2 is still imported. A test should check that a bitmap saved to ADD_PIC_PATH can be read back as a decodable image. It should also cover the splash cache, which saves the new file before deleting the others.